When a third-party game launch is refused and the result carries no URL, the game list screen hides the loading indicator and then does nothing, so the user gets no feedback. A refusal should always be handled, whether or not a URL comes with it.

In `handleResult` the first step after `hideLoading()` is `val url = result.data ?: return`. That guard runs before the `when (result.status)`, so any result with null `data` leaves the function early, whatever its status. Only the SUCCESS branch actually needs a URL, for `LinkNavigator.openWebPage`. A refused result usually has no URL, so it never reaches its own branch. That is the bug.

I will drop the up-front guard and apply the null check inline where SUCCESS passes the URL to `openWebPage`. A success without a URL still returns there, so it skips the firm reporting and the balance refresh as before. I will also reword the comment to match. The other statuses now run with null data, so I need to check that nothing else in the `when`, or after it, reads `url`. I should also confirm that reaching the code after the `when` on a refusal, probably including the balance refresh, is acceptable.

A test should pin down two cases. A refusal with null `data` reaches its handling. A success with null `data` neither navigates nor reports the firm.